The shared device-test base class makes it awkward to write tests for the remaining small tools (ADB over Wi‑Fi, build.prop editing, location, screen rotation). There is no easy way to read a view's displayed text once pending UI work has settled. Tests also get only the finished activity, so they cannot drive its lifecycle further. Some background shell commands may take longer than the current polling limit to appear. I want the base class extended so these tool tests can be written cleanly and reliably.

Right now `openTool` builds the activity from the launcher intent produced by `tapTool(startMain(), label)`, calls `setup()`, and returns `get()`. That hands back a bare activity and throws away its controller. Returning the `ActivityController<T>` costs little and lets a test pause, destroy or recreate the tool when it needs to. Existing callers just add `.get()`, which is how the new tests use it. The other choice is a second helper next to `openTool`, but that would duplicate the launcher-tap path.

Several new assertions read `TextView` contents right after a click, and the activity probably updates them through posted work. So I'm adding a static `text(root, id)` helper that idles the main looper first and then returns the text as a String. That saves every test from repeating the looper call and the cast.

`waitFor` currently idles the looper, checks the condition and sleeps, up to 200 times, and its comment says 10 seconds. The new tests wait on background shell commands like `setprop service.adb.tcp.port`, and these can be slow. So I'm raising the limit to 300 iterations and changing the comment to 15 seconds. The polling itself stays the same.

Tests should pin down three things. `text` must return the updated text after a click. Both the ADB address and the cleared empty string should be checked. `waitFor` must still succeed when a recorded call shows up late.